The element settings panel reads the text element's font size and letter spacing from fields the element no longer calls `fontSize` and `letterSpacing`. The element now holds these values as `size` and `spacing`. The panel needs to read those fields so the font-size and spacing sliders open at the element's real values and the code still builds.

The text attributes tab builds two FloatSliderState controls. The font-size slider starts from element.fontSize and uses a range of 4 to the larger of 240 and that value. The spacing slider starts from element.letterSpacing and uses a fixed -10 to 40 range. The element's fields are probably renamed to size and spacing in the element class, which is among the other files being changed. If so, these two reads are stale and will either fail to compile or read the wrong thing.

I keep the fix to the two reads: fontSize becomes element.size and letterSpacing becomes element.spacing. The range logic, labels and change callbacks stay exactly as they are. I still need to check the other places that use the old field names, such as the handlers behind onFontSize, serialization, and rendering, so they all agree. A test should confirm that an element with size 300 opens a slider ranging from 4 to 300, and that the spacing slider shows the element's stored spacing within -10 to 40.